The colour lookups in DBProvince fail on rows with empty columns. If a colour's name is NULL in the database, fetching the display name throws instead of showing the grey "Not Specified" placeholder. If any BLOB column of a colour row is NULL, getColourByID does not return a fully populated object. The prepared statements these lookups open are also never closed, so repeated calls hold database resources. Lookups should cope with missing values and release their statements whether they succeed or fail.

Both lookups prepare a statement from getSTR_GET(schemaPrefix), bind colourID and read one row. The statement is a local that is never closed. rs.close() runs only on the normal path, so an exception skips even that. In the name lookup, value starts as the grey HTML placeholder and is probably overwritten inside the rs.next() branch with the column value. A NULL column therefore makes value null. The equalsIgnoreCase check sits after the try/catch, so the NullPointerException escapes the method entirely. In getColourByID, BLOB properties are built with new String(rs.getBytes(key)). For a NULL BLOB that constructor throws, and the remaining properties are probably never read.

I'll make each PreparedStatement a try-with-resources resource, so it closes on every path and the existing catch still logs through Debugger. I'll leave the rest of the error handling alone. For the name, I'll add a null check to the same condition that already maps "Not specified" to the placeholder. That way null, no row, a failed query and "Not specified" all produce the same output. For BLOBs, I'll skip the put when the bytes are null, so the property keeps whatever value the object already had. Storing an empty string instead would hide the difference between empty and missing. The non-BLOB branch already skips null strings, so this keeps the two branches consistent.

Tests should check three things. A NULL name returns the placeholder and does not throw. A colour with a NULL BLOB still gets its other columns populated. Repeated lookups do not leave statements open. Callers of these methods probably need no change, but I'll check that none of them relied on the exception.